Fragment transactions in LivePartnerBetGuessSession are written against the support library's short names, a type called `u` and a bare `a()` call on the fragment manager. That makes the three dialog-showing paths (question selection, answer, result) hard to read and inconsistent with the rest of the code. They should use the ordinary `FragmentTransaction` and `beginTransaction()` names.

Three places in the session open a transaction: the select-questions fragment, the answer fragment and the result fragment. Each one declares the transaction as `u` and obtains it with `getSupportFragmentManager().a()`, and the import brings in `android.support.v4.app.u`. It is unclear what `u` and `a()` mean without knowing the library's internals. I want to change the import to `FragmentTransaction`, the three declarations to that type, and each call to `beginTransaction()`. Other classes are being moved to the same names. LivePartnerPushFragment, for example, is being changed to call `beginTransaction()` for the statistic fragment.

I am deliberately leaving the calls on the transaction alone. The `a(fragment, tag)` calls and the `b()`/`c()` commits stay the same, so the tags and which commit variant each path uses do not change. Renaming those would be a separate step and would need the exact mapping checked; RoomManager already uses `add`. Behaviour should be unchanged. A check should confirm that each of the three fragments is still added under its existing tag, and that the file compiles against whatever the support library exposes.